The list adapters read their row values through a fragment field that is never assigned. That reads like a null dereference and draws static-access warnings. Map keys should be referenced in a way that plainly shows they are shared constants, with row behaviour unchanged.

In NotificationAdapter, getItem and getView look up the row text with fragment.key_notification. Here fragment is a package-level NotificationFragment field that nothing in the class assigns, so it is always null. This works only because key_notification is a static member, and Java resolves it without dereferencing the instance. Anyone reading the code sees what looks like a guaranteed NullPointerException, and the IDE flags the instance-style static access.

I could make the field real by passing the fragment into the constructor. That would tie the adapter to a fragment instance it never otherwise needs, just to reach a constant. So I will qualify the key with the class, NotificationFragment.key_notification, and drop the dead field. The same pattern sits in HelpHAdapter, GroupAdapter, WithdrawalHAdapter, HelpListRecyclerViewAdapter and TaskAdapter, so they get the same treatment. The key values and lookups stay the same, so behaviour should not move. A test should check that getItem still returns the notification string for a position and that a recycled row gets its text reset on bind.